The paging fragment base class names its subclass search hook `searchKeyword`, which is wordier than it needs to be. Subclass authors should implement a plain `search(String keyword)` hook instead. Paging and fresh-keyword behaviour must stay exactly as it is now.

Today `PagingQueryRefreshFragment` calls the abstract `searchKeyword` from two places. In one branch it sets `operationType` to `DataOperationType.ADD` so the request continues from the current row count and the reply is merged. For a new keyword it sets `Clear` inside `synchronized (this)` so paging restarts at row 0 and the list is replaced. I want only the name to change: both call sites call `search` in the same order, right after setting `operationType`, so the ADD/Clear handling stays as it is.

Because the method is abstract, every subclass that still overrides `searchKeyword` stops compiling until it is renamed. That is useful here, since the compiler finds every override. `FuctionsWarnProductAddDatasRefreshFragment` needs its `final` override renamed. Other subclasses probably exist and need the same edit. I still need to check whether any subclass already has an unrelated `search(String)`, because that method would silently become the override. A test should confirm that paging still reaches the subclass with ADD set and a new keyword with Clear set.